The streaming quality setting currently labels its uncapped choice "Original file" and builds its own list of bitrate caps. It should offer the same bandwidth choices used elsewhere in settings, with the uncapped one shown as "Best available". The dropdown has to keep showing the current value and storing the chosen cap.

Today the dropdown helper in SettingsComponents casts every entry in `options` to OptionPair. It does this in two places: when it finds the label for the current `value`, and when it builds a button per choice after `open` is true. QualityOptions builds those OptionPairs itself, with 0 labelled "Original file" and caps of 80, 40, 20, 10, 8, 4, 2 and 1 Mbps. Once the list comes from `LanguageOptions.bandwidthOptions()`, the entries are ValuePair. The OptionPair casts would then throw as soon as the settings screen renders, so both casts have to become ValuePair. The `first` and `second` access stays the same. I would rather share the one list than keep a near-copy of it, so the labels can't drift apart.

I should still check that no other caller passes OptionPair lists into this helper. SettingsScreen's audio section is conditional on `config`, so it probably needs its own group. Without one, its arrival could shift the places of what comes after it. The test should pin that "Streaming quality: Best available" shows first, that tapping "10 Mbps" updates the label, and that 10 is stored.